The gallery screens are littered with bare magic values: an SDK level compared as the number 8, a context-menu item id checked against -1, and a MediaStore query that spells its column as a raw "_data" string. A reader has to rely on comments to know what each means. These should read as the named platform constants they stand for, with behaviour left exactly as it is.

In this gallery activity, the export path is picked by comparing Build.VERSION.SDK_INT against the literal 8. onContextItemSelected treats an item id of -1 as "no adapter position" and hands such items to the superclass. The MediaStore lookup for an existing row filters with the literal selection "_data=? ". All three work, but each leans on a comment to explain itself. I'm swapping in Build.VERSION_CODES.FROYO, RecyclerView.NO_POSITION (which is -1) and MediaStore.Images.Media.DATA (whose value is "_data"). Because the values are identical, the branches, the context-menu fallthrough and the query text are unchanged. The comment above the id check needs updating so it names the constant. RecyclerView has to be imported here; that probably already holds, but I'll check.

The other gallery classes carry the same literals: the permission codes, the media-scanner intent action, the toast duration and the Gingerbread check. I'm treating them the same way across the project for consistency. There is no behaviour to test beyond confirming the build compiles. Exporting a picture and setting it as wallpaper should still reuse an existing MediaStore row and not duplicate it.